When a user long-presses the QR code in the service dialog to save it, a "保存成功" (saved successfully) toast appears even if writing the image fails. Also, the saved picture may not show up in the gallery. The toast should appear only on real success, and the image should become visible in the gallery.

Right now the long-click handler calls saveImageToGallery(getContext(), qrCode) and then shows the success toast right away. The handler has no idea whether the save worked. Inside saveImageToGallery, an IOException from writing or closing outStream is only printed. The method then goes on to add the file to the system gallery and send the media-scanner broadcast for a file that may not exist. That broadcast builds its Uri with Uri.parse(file.getAbsolutePath()). This gives a bare path with no file scheme, so the scanner probably ignores it.

My fix is to return early from the catch block and move the toast to the end of saveImageToGallery, after the broadcast. The toast then only shows once the write has gone through. I'm choosing this over returning a boolean to the caller because the method is only used here and already has the context. I'll also build the broadcast Uri with Uri.fromFile(file). A test should check two things: a failed write shows no toast and sends no broadcast, and a successful save sends an intent whose data has a file scheme.